The My lists screen opened from the drawer is not reliable when it reloads. Each built-in list (liked songs, recently played, most played, recently added) and each user list should appear exactly once. Saving a new list on the edit screen, renaming it, adding it to quick play (including twice in a row) and deleting it from its long-press menu should each leave the screen showing the right titles. Today a reload can leave it showing a mix of old and new entries. There is also no test that goes through this flow end to end on the real screen.

In `FragmentPlayList.initListView`, an `AsyncTask` does the loading in `doInBackground`. It fills the `mDefaultPlayListItems` field with the built-in lists whose hidden value is 0 and sets `mMyPlayListItems` from `MyPlaylistsManager.getSongsInfo`. Then it clears the `mTotalPlayListItems` field, refills it with both, and builds a `MyPlayListAdapter` that wraps that same list. The adapter is attached in `onPostExecute`. Every adapter this fragment builds wraps the one shared `mTotalPlayListItems`, so a reload clears and refills, off the UI thread, the list that the visible `ListView` is still drawing from.

Saving, renaming, adding to quick play and deleting all probably trigger a reload. When they come close together, two tasks can run at once. Their clear and addAll calls on the shared list can then interleave, which would explain entries showing up twice or stale titles staying on screen. Putting a lock around the shared list would not fix this. The adapter on screen would still see its backing list change while the UI thread reads it.

So I want each task to load into lists of its own: `mDefaultItems`, `mMyItems`, `mTotalItems`, plus its own adapter, all held as fields of the task. Only in `onPostExecute`, on the UI thread, are they handed to the fragment and attached. The comment on the method also needs to say this. Sorting can still run on the task's own list after the adapter is built, because the adapter wraps that list. The rest of that handover and the fragment fields it sets still need a careful look so nothing reads the old fields in between.

The test should exercise this through the real activity, not through the manager alone. It builds `ActivityMain`, selects the drawer entry for `FragmentPlayList`, and takes the `ListView` with id `playList_my_playlist`. It then waits until the joined titles are exactly the four built-in titles in order, which pins down "each list once". Next it clicks `action_add_list`, starts `ActivityEditPlayList` from the intent that click sends, types "Road trip" and presses `button2`, then waits for the titles to end with "|Road trip". It renames position 4 through the context action and the `fragment_playlist_rename_dialog` dialog to "Night drive". After that it adds that list to quick play twice back to back, since repeated actions are exactly where overlapping reloads would show up, and then removes it.

The end state to check is four titles again, with `getMyPlaylistId` for "Night drive" returning 0 or less. A small `titles` helper joins the adapter's `mTitle` values with "|" and treats a missing adapter as empty. That way polling during a reload does not throw. I rely on `AppHost.waitFor` and `AppHost.pickContextAction` to drive the UI and poll until the expected state appears; I still need to confirm those helpers exist and behave that way.